The splash screen builds its six intro and outro animations (logo top, logo bottom and title, each in and out) from arrays of a scene2d type imported as `a_2`. That name tells a reader nothing and does not match the scene2d type the sequences actually hold, so the screen is hard to follow and easy to break when the animation code is touched. The screen should refer to the real scene2d action type by its proper name, with every animation behaving exactly as it does today.

Right now `SplashScreen` imports `com.badlogic.gdx.scenes.scene2d.a_2` and passes `new a_2[][]` arrays into each `ActionSequence` it builds for the logo top, logo bottom and title, both intro and outro. Each array has two rows: one `SizedSlider` and one `SizedActor`. The intros use 0.25f for the slider and 1f for the `SizedActor`'s first argument. The outros use 1f and 0f, and the existing comment says as much. All six pass 0.5f as the `SizedActor`'s second argument and an empty `Step[]`. It is unclear what `a_2` is meant to mean. These elements are clearly scene2d actions, so the proper type is `com.badlogic.gdx.scenes.scene2d.Action`.

I plan to switch the import to `Action` and make all six arrays `Action[][]`. I will leave every argument, the order and the comment alone. I am choosing a plain rename and not restructuring, for example with a helper that builds intro and outro pairs, even though the mirrored code suggests one. A helper would change shape along with names and make the behaviour harder to check. The `com.badlogic.gdx.utils.viewport.d` import has the same kind of unclear name. I will note it, but it is outside this task.

This only compiles if the `ActionSequence` constructor takes `Action[][]`, and if `SizedSlider` and `SizedActor` extend `Action`. Those types probably change alongside this screen, and I still need to check that they do. A test should show that each sequence still contains the same slider and actor values. It should also show that intros finish at full size and outros collapse to zero over the same 0.5f.